In ExamLessonsActivity, the comparator that sorts lessons by their sort order stores the parsed values in variables called id1 and id2. These values are not IDs, so the code reads as if it sorted by lesson ID. The variables should be named for what they hold. Sorting behaviour must stay exactly the same.

The comparator reads getLessonSortOrder from both lessons. It parses each string with Integer.parseInt inside its own try block and skips the parse when TextUtils.isEmpty is true. A value that is empty or not a number stays at 0. The two values are then compared with compareTo. The only problem is the names id1 and id2: they suggest a lesson ID, but the value is the lesson sort order. Someone reading the code could wrongly think lessons are sorted by ID. I rename them to order1 and order2, which match s1 and s2 and the getter.

I leave the empty catch blocks and the parsing logic alone. This is a naming cleanup, the same one being done in the sibling comparators of the categories activities. The edge cases therefore do not change. A missing or non-numeric sort order counts as 0, and each side is parsed independently. A test should pin that down. It should check that lessons are ordered numerically, so "2" comes before "10". It should also check that empty or non-numeric sort orders sort as 0.